Dropping something that is not an XQuery artifact, such as plain text or a variable, onto the basic source editor does not reach the variables step or the registered delegates. Asking a transferable for a flavor it does not offer throws, which drops straight through to the superclass text. The drop should fall through to variables when the XQuery flavor is absent, and then to the delegates, so that each kind of dragged data gets its proper text.

Today getTransferText calls transferable.getTransferData with XQueryDataFlavor unconditionally. The documented order is the XQuery flavor, then variables, then delegates, then superclass text, and variables are tried only when the XQuery data is null. But a transferable that does not offer a flavor normally throws UnsupportedFlavorException instead of returning null. The catch treats that as "skip everything and go to the superclass." So a variables drag probably never reaches the variables branch, and non-XQuery drops probably skip the delegates. The same problem applies to the VariablesDataFlavor call.

I will guard each getTransferData call with isDataFlavorSupported and treat an unsupported flavor as null. The existing null checks then carry the flow onward. I prefer this to catching UnsupportedFlavorException around each call, because it keeps the documented rule that a real unsupported-flavor or IO failure still short-circuits to the superclass. That rule still applies if a transferable claims a flavor and then fails. I will also update the Javadoc to say that null XQuery data includes the case where the flavor is not offered.

Tests should cover four cases. A transferable offering only the variables flavor yields the variables text. One offering neither flavor reaches the delegates in registration order. One offering XQuery behaves as before. One that claims a flavor but throws on getTransferData goes to the superclass.